In the news screen's side drawer, opening and closing columns is unreliable. When one column is open and another is tapped, the first should close and the tapped one should open. Tapping an open column should close it, and tapping it again should reopen it. Today the wrong row can react once rows above it have opened or closed, and closing the other column from inside a bind can upset the list. Separately, the drawer's menu adapter stays subscribed to the event bus after its screen is gone. It should stop listening when the screen goes and resume when the drawer list is shown again.

Right now QuickExpandableAdapter calls Evs.reg(this) in its constructor and nothing ever unregisters it. The adapter therefore outlives its screen as a bus subscriber and keeps receiving collapse events. The click listeners also work from the position read once in convert. The level-0 listener stores and acts on that bind-time pos. The level-1 listener already reads a fresh pos for expand and collapse, but only after it has put the stale outer pos into clickType_1. Expanding or collapsing a row above moves the rows below without rebinding them, so these stale values point at the wrong row.

The collapse path has a timing problem too. collapseA is subscribed with ThreadMode.MAIN, and the EvsPosx event is posted from a bind that already runs on the main thread, so it is probably delivered straight away, inside the bind. Changing the adapter at that moment is the kind of thing RecyclerView refuses while it is laying out. I plan to keep the subscription as it is and have collapseA post the collapse to a main-looper Handler. It then runs after the current bind finishes. I prefer this to reworking where the event is sent from, because the bind-time trigger can stay where it is.

For the positions, both listeners should call helper.getAdapterPosition() at the top of onClick and use that value for clickType_0 or clickType_1 and for expand and collapse. The existing check that skips -1 stays in place. The bind-time pos is still fine for choosing colours. I'll update the comments so the shadowing in the level-1 listener is explained correctly.

The unregistering belongs where the list's lifetime is known. DrawHelper creates the adapter and sets it on lvLeftMenu, so I'll add an OnAttachStateChangeListener there: Evs.unreg on detach and Evs.reg on attach. The constructor's own reg stays, which means the first attach registers a second time. Whether Evs.reg tolerates an already-registered subscriber still needs a look. I'll also update the constructor comment to say who unregisters it.

A test should add a second column with its own sub-column under the news menu and open 政策文件. Tapping the new column should then show its child and hide 政策文件's child. Tapping the new column again should close it, and tapping 政策文件 again should reopen it. Finally, closing the activity should leave the drawer's adapter no longer registered on Evs.a.